The map-region sorting helper's current name, sortMapRegions, doesn't say what order regions end up in. Anyone reading the download and update map screens has to open the helper to find out. I want the name to say plainly that regions are sorted by name.

Right now every displayed list of regions on the map screens goes through MapRegionUtils.sortMapRegions. In DownloadMapsFragment2 that happens in setRegions, in setParentRegion for the parent's subRegions, and when the filter text is cleared to rebuild the full list. DownloadMapsSubRegionsAdapter calls it in both constructors. UpdateMapsAdapter calls it for the rows it displays. The name only says "sort", so the ordering these screens depend on is hidden. I'd rather rename the helper to sortByName than add a comment at each call site or keep the old name as an alias. One name avoids two ways of saying the same thing.

The helper's definition in MapRegionUtils has to be renamed along with every caller. I should search for any remaining uses of sortMapRegions so nothing breaks at compile time. Behaviour shouldn't change. The sub-regions adapter still inserts the parent region at index 0 after sorting, so the sorted list must stay mutable. A test should pin down the ordering of a small unsorted list, and check that the parent row stays first in the sub-regions adapter.